Report types are written as the bare numbers 1 (fault) and 2 (driving) throughout the report-handling code: the notification dialog, the detail screen, the main screen, the report service and the XML parser. Nothing states what these numbers mean, and a typo or a future renumbering could quietly send a report down the wrong branch. The wanted outcome is that every place uses one shared, named definition of the fault and driving report types, and behaviour stays exactly as it is today.

In NotifyActivity, onCreate reads the "type" extra with a default of 1, so a missing extra falls back to the fault text. Both onCreate and onNewIntent then compare against 1 to choose between R.string.fault_tip and the drive_tip text, which is formatted with the title. ParseReportService, ParseReportHandler, ReportDetailActivity and ObdMainActivity make the same kind of comparison with 1 and 2. ReportListActivity is where the report list lives, so it probably already holds, or is the natural home for, REPORT_FAULT_TYPE and REPORT_DRIVING_TYPE. I refer to ReportListActivity.REPORT_FAULT_TYPE everywhere rather than declaring a local constant in each class, because local copies would just drift apart again.

The constants must keep the values 1 and 2, since the type arrives as an int extra from the service and is passed to ReportUtil.getLatestReport. The getIntExtra default also becomes REPORT_FAULT_TYPE, which keeps the fault fallback. Some places I leave alone. ObdMainActivity's `type == 0` and `type == 1` branches inside the task, and its exeGetReportTask(1)/(2) calls, use a separate load-selector where 0 means load both, so they are not report types. The 0 default in ReportDetailActivity is likewise not a report type. A test should check that a missing extra, and an extra of 1, both show fault_tip, and that 2 shows drive_tip with the title filled in. It should also cover onNewIntent switching between the two types.